When a session is started from its overview, the player skips the session's first exercise. It treats the first entry it receives as the round title and only plays the entries after it. A session with a single exercise therefore never shows that exercise. Every exercise in the session should play, the first one included.

Today SessionOverviewFragment serializes session.getExercises() straight into the "data" argument for the player. The player reads the first entry of that list as the round title and plays only the entries after it, so the real first exercise gets used up as a header. For a one-exercise session like "Downward Dog", the player has nothing to show. I could change the player to stop consuming the first entry. The player probably takes lists from other callers that already put a title first, though, so I'd rather keep its contract and fix this caller. I copy the exercises into a new ArrayList so the session model isn't mutated. Then I put a title entry in front, named with the session title and with isCircuit set to false. The other arguments stay the same.

Tests should check three things. First, playing the single-exercise session shows "Downward Dog" in txtExerciseName before it counts as done. Second, a Weights session reaches "Push Ups". Third, after opening settings and pressing back, the player resumes the same exerciseId on that same exercise. I should check that the player reads nothing else from the title entry that would need more fields set.